In the tutorial match, the demo attack is supposed to show a pass before every shot. Today only the player numbered 10 ever makes that pass, and only to player 9, while any carrier in range simply shoots. The demo can therefore skip the pass entirely or repeat it oddly. Each tutorial attack should show exactly one pass to a teammate before a shot is attempted.

In the carrier decision code, the shooting-range check comes first, and in the tutorial it always passes its random roll, so a carrier within 38000 of goal, or under 64000 with a small enough |worldY|, shoots straight away. The tutorial pass branch comes after that check and only fires when the carrier is number 10, holding the ball past 25 ticks, and team.players[9] is present. So a shot can happen with no pass, and number 9 never passes at all. I need a per-attack flag, Match.tutorialPassed. Shooting in the tutorial is gated on it. The pass branch runs for any carrier once carryTicks exceeds 20 and the flag is still clear. It picks player 9 if the carrier is 10, and otherwise player 10. It sets the flag before calling pass.

The flag has to clear when a new attack starts. Match.setupKickOff resets it. In the ball-gain handler, a change of possession (from.team != team) also resets it, next to the energy transfer. I add the check mate != this so a carrier that is player 10 never targets itself. A test should check that a tutorial carrier near goal passes once and then shoots. It should also check that losing the ball, or a kick-off, brings the pass back, and that matches outside the tutorial still shoot as they do today.